The activity-liveness check that guards async callbacks (image loads, dialogs, animations) is reached through a preferences utility, under several different method names. That is confusing and scattered. Every caller should use one consistent hangup-filter entry point, so the guard is clearly named and applied uniformly.

In MakeupImageLoader, both load paths get the view's Context, and when it is an Activity they call PreferencesImpl.forActivity(activity).pass() and return early if it fails. That keeps images from loading into a finishing activity. The check has nothing to do with preferences, though. Across the codebase the same gate is also reached as PreferencesImpl.get, of, check and createHangupFilter, so readers cannot tell these are the same thing. HangupFilters already exists and is already imported next to PreferencesImpl in several files. The cleanest fix is to route every caller through HangupFilters.forActivity rather than adding yet another alias on PreferencesImpl.

Here that means swapping the import and the two call sites. Non-Activity contexts still skip the check, and the early return stays. Other files change the same way: ShopTheLookManager, BeautyTipGridAdapter, DialogLauncher, VideoConsultBaseUI and more. A test should pin that image loading is skipped for a finished or destroyed activity and proceeds for a live one.